The add-on sound info panel, and the other fragments that work the same way, do not use the support library's real API names. They extend a class called android.support.v4.a.f, override one-letter methods such as a, h, i and j, and get the host activity through b(). This breaks the build against the normal support library, and nobody can tell which lifecycle callback or pager method a given override is. The fragments should use the standard Fragment, PagerAdapter and page-change listener names. What they do must not change: fading in, playing and stopping music, sending results, and paging.

Right now AddonSoundInfoFragment extends android.support.v4.a.f, and SoundPagerAdapter extends android.support.v4.view.p. Every override has a one-letter name. What these names mean is unclear, so I have to work each one out from its signature and what it does, not trust the letters. The activity comes from b(), for createPendingResult and for casting to MainActivity. The page listener is an anonymous ViewPager.j that overrides a(int).

The root problem is that these names are not the public support-library API. Code written against them does not compile against the real Fragment and PagerAdapter. Even if it did, the @Override annotations could not show whether the framework actually calls these methods. I plan to rename everything to the documented names. Keeping the letters and adding a shim base class that maps them would be worse: it keeps the confusion and adds one more layer. The same fix is needed in AddonInfoFragment, MainMenuFragment and VehicleSelectFragment, which follow the same pattern. The names should match across all of them.

The pager adapter is the trickiest part, because four different methods share the name a and differ only by parameters. The one with no arguments that returns 6 is getCount. The one that takes (ViewGroup, int) and returns a page view is instantiateItem. The one that takes (ViewGroup, int, Object), logs "destroyItem" and removes the view is destroyItem. The one that compares a View with an Object is isViewFromObject. On the fragment, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. The listener callback a(int) receives the selected position, so it becomes onPageSelected on SimpleOnPageChangeListener, and its super call becomes super.onPageSelected.

The lifecycle mapping I infer from behaviour. h() fades the panel in again, which fits onStart. i() clears touchLocked and starts the "select" music only when MainActivity.currentFragment is this panel, which fits onResume. j() stops music this panel started, which fits onPause. Each super call has to be renamed to match its method. Otherwise it would call a method that no longer exists, or the wrong one. The comment that says h() fades in again should name onStart(), so it stays accurate. Every b() becomes getActivity(), including the SoundPagerAdapter constructor argument.

I want to keep behaviour exactly as it is. The offscreen page limit stays at 5 and getCount stays at 6. touchLocked is still set in finishWithResult and cleared in onCreateView and onResume. The instanceof guard in onResume stays. The casts to MainActivity stay. There is one edge case to check: onAnimationEnd casts getActivity(), which could be null if the animation ends after the fragment is detached. That was equally true with b(), and this rename does not change it, but it deserves a separate look. Other files outside these fragments, such as MainActivity and any code that creates these fragments, probably need checking for leftover uses of the old names.

For tests, I want to confirm that the framework actually calls the lifecycle methods. The fade should run on start. On resume the "select" music should play only when this panel is the current fragment. On pause the music should stop only when this panel started it. I also want to check that the pager reports six pages, that instantiateItem and destroyItem add and remove views from the container, and that selecting a page updates the CirclePageIndicator to the same position. A compile against the standard support library, with every @Override resolving, is the first gate.